Saving filters in the main activity's event handler reads the elements of each condition Triple and action Pair through direct field access. That access no longer works against the current Triple/Pair types. Filters with their conditions and actions need to keep saving to the database as before.

The save loop in MainActivityEventHandler binds the filter id once into each of its two statements. It then walks filter.conditionList as Triples and filter.actionList as Pairs, casting each component to String and binding it into insertConditionStmt and insertActionStmt. Right now it reads triple.first, triple.second, triple.third and pair.first, pair.second as plain fields. The tuple types in use probably expose their components only through getFirst/getSecond/getThird accessors, so field access doesn't resolve. The fix that fits is to call those accessors and keep the casts and binding order exactly as they are.

The rest of the loop stays untouched: the statement index positions, the once-per-statement bindLong of the id, and the explicit NULL binding for an absent action argument. Other places that read these Pair or Triple components probably need the same fix and still need a look. A test should save a filter with several conditions, plus actions with and without an argument. It should then check that the stored rows carry the right name, match and argument values, and that a NULL argument doesn't pick up the previous action's value.